The tournament details header mocks still use the old constructor parameter names for the header, collapsable tracker, tracker display items, text groups and icon dimensions. Those view data models now use different names, and the header no longer has a border flag. The mocks need to build the same three variants as before: pre-game, live, and the login CTA. Each keeps its title image, background and tracker content, and each tracker still starts collapsed. This matters because previews and tests rely on these mocks, and they stop compiling or drift from what the real mapping produces.

Today the mocks object builds three `CardHeaderViewData.TournamentHeaderViewData` instances. Each is passed `titleImageUrl`, `showBorder = false`, `backgroundImageUrl`, a `title` and `collapsableTrackerViewData`. The tracker wrapper is `CollapsableTrackerViewData(data = ..., isCollapsed = true)`. The `Tracker` display item takes `text`, `trackerUrl`, `backgroundImageUrl` and `tapped`. The `Cta` item additionally takes `gradientColor` and `cta`. For the live variant, the dot is an `IconViewData.Local` with `IconDimensions(width = 8.0)`. The round label is a `TextGroupViewData` with `decoratorLeading` and `textColors`.

The view data models these mocks construct have been reshaped. This probably happened alongside the new content service mapping in the sportsbook cards broker, which introduces a `CollapsableTrackerSourceData`. The names now seem to follow the response vocabulary: `logo`, `headerCardBackgroundImage`, `collapsableTracker`, `displayItem`, `metadata`, `url`, `backgroundImage`, `action`, `messageBackgroundColor`, `message`, `startIcon`, `backgroundColors`, and `size` on `IconDimensions`. `showBorder` is gone from the tournament header. `ParlayBuilderMocks` gets the same treatment, with `headerCardBackgroundImage`, `iconUrl`, `parlayBuilderTitle` and `parlayBuilderSubtitle`. So this file is one of several mock sets that must follow the models.

I am updating the mocks to the new parameter names rather than adding compatibility aliases or secondary constructors on the models. The mocks exist to mirror what the real mapping emits, so keeping old names alive would only hide the drift. Dropping `showBorder` is straightforward because the parameter no longer exists. The class comment mentions it, so I update that comment to say the headers share the title image and background and start collapsed, with `defaultOpen = false` spelled out.

The subtle part is the collapsed flag. `isCollapsed = true` and `defaultOpen = false` are inverses. I have to flip the boolean, not just rename the argument, or every variant would start expanded. All three wrappers need `defaultOpen = false`.

On the live text group, the `#8C000000` value moves from `textColors` into `backgroundColors`. I keep the value and update the doc comment so it says the group carries `backgroundColors` alongside the label's `colorOverride`. Whether that color is really meant as a background still deserves a look against what the mapping produces for live trackers.

For the CTA item, `gradientColor` becomes `messageBackgroundColor` and `cta` becomes `message`. The values stay the same. `IconDimensions(size = 8.0)` replaces the width-only form. I should check whether `size` applies to both dimensions, because the rendered dot may change if `width` previously left height to a default.

Tests or previews that consume these mocks should confirm three things. All three headers still render their logo, background and title. Each tracker starts closed, meaning `defaultOpen` is false. The pre-game and live trackers carry the dataviz URL and `NoAction` as their action. A mapping test that runs a tournament header response through the new mapper and compares the result to these mocks would also catch future renames that drift.